Gift image and animation URLs are resolved by going through the room channel object just to translate a gift name, even though the translation doesn't depend on any channel. Route these lookups to the shared gift config directly, so rendering gift images stays independent of channel resolution.

Right now getGiftUrl and getGiftBoxUrl in RoomGiftMessage call resolveChannel("room").translateGiftName on the gift or gift-box image, but only when the data is non-null and the image isn't empty. Otherwise they return "". The same channel detour shows up in the activity banner adapter and twice in GiftFlyViewV2, once for the portrait and once for the animation resource. Translating a gift name is really a lookup in the gift configuration, so resolving a channel first is just extra coupling. I'll call GiftConfigManager.translateGiftName directly and import app.gift2.GiftConfigManager in each file.

The null and empty guards in getGiftUrl and getGiftBoxUrl stay as they are. In GiftFlyViewV2 the resource passed in can be null, and the code then calls isNotEmpty and endsWith(".zip") on the result. So the manager's version probably needs to accept a nullable input and return a non-null string, and I should confirm that. findGift still goes through the channel. A test should check that an empty image still gives "" and that translated URLs match what the channel path produced.